Opening a drawn note from the reader sends the note screen the annotation's own id instead of the id of the note's document, so the drawing screen can show the wrong note or none at all. Notes opened this way should land on the right drawing. This class should also use the project's current popup type, standard null checks and the current event-tracking call.

When a note annotation is opened, AnnotationNoteOpener keeps the annotation in BaseReaderView.pendingAnnotation and starts DrawNoteActivity with NOTE_ID and IS_FROM_READER extras. NOTE_ID is set from annotation.id. The drawing screen probably looks notes up by their document id, which is why it misses. I will pass annotation.documentId instead, and keep the pending annotation and the reader flag as they are. documentId may be unset for a note that was never saved, so I still need to check how DrawNoteActivity reads the extra and what it does with a missing or invalid value. I don't want to rely on it happening to work for fresh notes.

The rest of this class still uses helpers with unclear names. The constructor checks renderer and readerView through f.a.S0, and I will switch both to java.util.Objects.requireNonNull. Other files are making the same kind of switch. The notePopupHandle field becomes ui.popup.BalloonPopupMenu. The trackEvent call loses its trailing 1, which means the tracking signature has probably changed and every other caller needs the same fix. A test should open a note annotation and check that NOTE_ID equals the annotation's documentId and IS_FROM_READER is true. It should also check that constructing the opener with a null renderer or reader host throws a NullPointerException.